The test helpers disagree about how to let background work finish. The shared helper and the app launcher only drain the app's IO thread and the main thread, while the charging/discharging tab test drains every worker looper with its own private loop. Tests that touch a tab's own thread can miss queued work, and the logic is duplicated. I want one helper that drains all worker threads, then the main thread, used everywhere.

Right now Loopers.idle runs three rounds, each idling Executor.IO_HANDLER's looper and then the main looper. AppLauncher repeats that same pair inline. ChargingDischargingJobsTest cannot use either, because its tab posts work to its own thread. So it has its own idle() that walks ShadowLooper.getAllLoopers(), idles every looper that is not the main one and whose thread is still alive, then idles the main looper, also three rounds. The order matters. What a tap hands to a worker has to run before the main thread's next message, the rebind of the tapped view, whatever order getAllLoopers returns. The liveness check skips loopers whose threads have quit.

I'll move the all-loopers version into Loopers.idle and carry over its comment, since it is a superset of the IO-only drain. The test's idle() then just delegates to it, and AppLauncher calls it too, which drops its ShadowLooper, Executor and shadowOf imports. While I'm at it, GlyToastUtils and GlyAppExecutors build fresh main-looper Handlers, and I'll point both at Executor.MAIN.post instead. I need to check that Executor.MAIN exists and wraps the main looper. A test should confirm that work handed to a tab's thread finishes before the main looper's rebind, and that the launcher's screenshots still show content filled in from IO.